The settings screen no longer builds. It calls methods on RecyclerView, TabLayout and TabLayoutMediator by short names that match nothing in those libraries. It imports a server-info model and a string helper from packages that no longer hold them. It also uses older forms of the project's own SDK, extension and adapter calls. I need it to compile against the current libraries and project helpers and to behave as it does now. That covers the time zone and stream format popups, tab switching, the language list, account info and playlist refresh. Right now nothing that depends on this screen can ship.

The settings activity calls names that resolve to nothing. It uses `recyclerView.G1(i)` in the time zone popup and `vgvChooseLanguage.O1(...)` in the delayed language scroll. Tab setup calls `tabLayout.d(object : TabLayout.f_2 { ... })`, and the callback reads `tab.n()`. The mediator block calls `tab.D(...)` and then `.a()`. It is unclear what these names are meant to be, but none of them is part of the public RecyclerView, TabLayout or TabLayoutMediator API. The imports for `ModelServerInfo` and `isNullOrEmpty` also point at packages that no longer have those types.

The rest of the breakage comes from project helpers that have changed shape. PurpleSDK is now reached through `getDb()` and `getConnection()` rather than `db` and `connection`. `openFetchData` no longer takes the activity as its first argument, so it is probably an extension on the activity. `formatDate` is called on the Long itself. The expiry formatter in UtilMethods is `formatDateTime`. SettingAdapter's parameters are now `context`, `compactLayout`, `settingList`, `onFocusListener` and `onClickListener`. The binding is created with `inflateLayout` and attached with `attachView`. Because SettingAdapter is called with named arguments, the names have to match exactly. The values passed stay the same.

I map each unresolved call to the documented call that does the same job instead of adding wrappers with the odd names. Wrappers would keep the code unreadable and hide what the popup and tabs actually do. The mapping is `scrollToPosition` for the time zone list, `addOnTabSelectedListener` with `OnTabSelectedListener`, `tab.text`, `setText` and `attach`. For the language grid I use `smoothScrollToPosition`, keeping the animated scroll inside the 500 ms post and the existing bounds check on `selectedPosition`.

`findViewById` on the inflated popup gives a platform type. I add `!!` in both popups so that a missing `layoutPopupRecycler` fails right there rather than later with a vague error. There is one real behaviour detail in the refresh path. `streamType.toString()` on a null value yields the text "null". A safe call leaves `mediaType` null instead, which is probably what FetchDataModel consumers expect, but I still need to check them. The rest stays as it is:
- The time zone loop still lets the last matching entry win.
- `created_at` and `expiry_date` are still multiplied by 1000, and a non-numeric value still throws.
- The server-info branch still formats expiry as "dd MMM yyyy".
- Tabs still look up fragments by title, so titles must stay unique.

Beyond this file, the view names this activity reads on ActivitySettingBinding have to resolve to the right views in activity_setting. The fragments it imports, among them ParentalControl_PasswordFragment, ParentalControl_SetPasswordFragment and Setting_SpeedTestFragment, need to exist in the fragments package. I also need to confirm that the new import locations for `ModelServerInfo` and `StringUtils.isNullOrEmpty` match where those now live, and that `formatDate` as a Long extension gives the same output as the old call.

Tests should cover these behaviours:
- Selecting a tab sets `currentFragment` to the fragment whose title matches the tab text.
- The mediator labels each tab with `adapter.getTitle(position)`.
- Opening the time zone popup scrolls to the stored `KEY_SETTINGS_TIME_ZONE` entry, falling back to the default zone.
- The language grid scrolls to the selected position only when it is not -1 and is inside the list.
- A refresh with a null stream type passes a null `mediaType` instead of "null", and an M3U refresh carries the saved domain URL.